The older add-phrase screen has no test coverage. The phrase detail screen is tested, but nothing checks that the older add flow rejects a shortcut that is too short or that a valid phrase it saves really reaches the Phrases table. Add a regression test for both.

The test class for PhraseDetailActivity drives the newer screen through Robolectric. It also has helpers for seeding data (sampleDataWritten), waiting on async work (await), reading the last toast (toast) and querying rows (rows). AddPhraseActivity is still reachable, and I believe it goes through the same view model. I haven't confirmed that in its code yet, so I'll check it. If the two screens ever drift apart, the older one could skip validation or fail to persist, and no test would notice. A test in this same class can reuse those helpers instead of building a separate fixture, so that is the cheaper route.

The test should launch AddPhraseActivity and enter "ab" in edtShortcut. After btnSave, it should assert the messsage_shortcut_lenght_invalid toast. The resource names are misspelled, but they are the existing ids, so I keep them. Then it sets "zadd" and "added" and saves again. Last, it waits until a SELECT on shortCut 'zadd' returns exactly "zadd|added". Using ifEmpty { null } keeps await polling until the async write lands, so the test doesn't read the table too early.